The digit-by-digit timestamp parsing in ListViewArrayAdapter, both in populateView and when opening an entry for DetailView, wraps each character in a redundant int cast before subtracting 48. This adds noise and draws compiler or lint warnings. The parsing should read cleanly with identical results, matching the cast cleanup in the other classes.

Both loops take a timestamp string, turn each char into a digit value by subtracting 48, widen it to long, and scale it by a power of ten. The explicit int cast on charAt adds nothing. Subtracting an int from a char already promotes the char to int under Java's binary numeric promotion, so the int cast is redundant and only triggers redundant-cast warnings. The same kind of cleanup is being done in EncouragementListViewArrayAdapter, MainActivity and DetailView, where casts to View, AttributeValue and GetItemResult are being dropped.

I am deliberately keeping the long cast, the literal 48 and the Math.pow form, so the arithmetic and its overflow behaviour stay exactly as they are. Switching to '0' as the sibling adapter does, or to Long.parseLong, would change more than a warning fix should. Non-digit characters still yield odd values, as before. A test only needs to confirm that a string like "1500" still parses to 1500 in both places.